The comment editor presenter no longer builds. The shared presenter contract now requires a startup hook, and the result returned after saving a comment hands back the saved comment under a different accessor. The editor should compile again and keep passing the saved comment to its view.

On success, the save callback flags the ticket as changed through AppUtils.setTicketAttributeChanged(true). It then passes result.getData() to view.onCommentUpdated. The result type now probably exposes the saved comment through getComment(), so that call has to switch over. The Presenter interface also appears to declare a start method that this class does not implement. CommentPresenter is getting the same method, which is why both fail together. I only touch the accessor and leave the add/edit handling around it alone, including the note that an edit calls onCommentAdded without the result.

ChatFragmentPresenter suggests start could kick off a load, since it calls loadDetail(0). I am not doing that here. The fragment already asks for comments when it needs them, and loading in start would probably fetch twice, so I keep start empty, as in CommentPresenter. A test should check two things: on a successful save, onCommentUpdated receives exactly the comment carried by the result, and calling start touches neither the view nor the data source.